Three background presenters that talk to the watch (AI agent chat, ChatGPT chat and AI translation) each carry their own copy of the same steps: decode the watch's Opus voice data to a file, optionally run speech recognition, and send a status, the recognised question or the answer back to the watch, logging the result. The copies have to be kept in sync by hand, and a fix in one is easily missed in the others. I want this shared flow written once and used by all three, with the watch seeing exactly the same behaviour as today.

Today `AIAgentChatBgPresenter.byteDataToPcmFile` logs the data length, calls `VoiceDecodeUtils.decode` with a `BaseDisposableObserver<VoiceDecodeBean>`, and branches on the bean state. State 1 means a decoded file at `bean.getMsg()`, which goes to `chatWithVoice`. State 2 sends status 6. Any other state does nothing. `ChatGptBgPresenter` and `AITransBgPresenter` have the same decode block, except that on state 1 they call `GptApiUtils.getInstance().audio2TextByJson(true, file, textListener)`. Each also has its own `Audio2TextListener` whose `onFail` sends status 6 and whose `onSuccess` builds a `ChatGptVoiceContent` and sends it. Sending a status, voice content or answer is written out in each presenter: build the bean, call the model, log the Boolean in an anonymous observer.

The cause is plain copy and paste. Nothing is broken yet, but every change to the decode states, the failure status or the log lines has to be made three times. I will put these steps in one final utility class, `AIBgUtils`, in the `presenter.device` package. It gets `decode` (file or failure), `voiceToText` (decode, then recognise, then text or failure), and `sendStatus`, `sendVoice` and `sendAnswer`.

The presenters use different model classes (`AIAgentChatModel`, `ChatGptBgModel`, `AITansBgModel`), and I do not want to add a common model interface. The send helpers will therefore take the model call as a small functional interface, `Send<T>`, shaped like `(content, CompositeDisposable, DisposableObserver<Boolean>)`. Callers pass method references such as `mModel::setChatGptStatus`. I still need to check that each model's `setChatGptStatus`, `setChatGptVoiceContent` and `setChatGptAnswerContent` takes a parameter that a `DisposableObserver<Boolean>` can be passed to. If one declares `BaseDisposableObserver` specifically, the reference will not compile. Callbacks use `java.util.function.Consumer` and `Runnable`. `Consumer` needs API 24 on Android, so I have to confirm the min SDK or desugaring before relying on it. Otherwise a tiny local callback interface would do.

Behaviour has to stay the same for the watch. Decode state 1 still yields the file and state 2 still leads to status 6, while other states stay silent. Recognition failure still maps to status 6 through the same `onFail` runnable. In `ChatGptBgPresenter`, `mQuestion` must be set before the voice content is sent, as it is now. In `AITransBgPresenter`, the voice content is still sent before `translate(text)` is called. In `AIAgentChatBgPresenter.sendAnswerToDevice`, `setSendToDeviceCount` still increments before sending. The result callback still sets `setIsSendToDevice(result)` and saves the dao. The dao's `qid` check before sending the recognised question stays in the presenter. The decode log line moves into the helper with the caller's tag, so log filtering by presenter still works.

Once the helpers exist, the presenters drop their now-unused imports: the content and status beans, the decode classes, `BaseDisposableObserver`, the `Audio2Text*` types, and `java.io.File` where nothing else uses it. `ChatGptBgPresenter` lives in `presenter.home`, so it needs an import of the new class. The other two share its package. The `textListener` fields disappear entirely.

A test should pin down the decode mapping: state 1 calls the file consumer with `new File(msg)`, state 2 calls only the failure runnable, and any other state calls neither. For `voiceToText`, a recognition success must deliver the message text, and a failure must run the failure callback. `sendAnswer` must forward the model's Boolean to the caller's consumer. `sendStatus` must put the given status into the `ChatGptStatus` it hands to the model. A fake `Send` that records its arguments makes all of this checkable without a device.